Across the app, SharedPreferences files such as "login", "location", "count" and "applyJob" are opened with a bare numeric mode of 0. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour, so the intent is obvious.

In InviteFriendsFragment the "login" preferences are opened with getSharedPreferences("login", 0), and the member id is then read via LoginSPF.tmId with a fallback of 0. That 0 in the mode argument is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and sits next to the other 0 that means "no member id", which makes it easy to tell the two apart. The fragment does not import Context yet, so I need to add android.content.Context.

The same literal shows up in other fragments, adapters and activities, and I'll change them all together for consistency. In activities I can use the inherited MODE_PRIVATE directly. In fragments and adapters I'll use Context.MODE_PRIVATE and add the import wherever it is missing. No behavioural test is needed; the thing to check is that everything still compiles and that the same file names are used, so stored login data is still read.